The test classes label their Javadoc and per-test comments with job numbers, such as "Job 6" in the home screen test and "Jobs 13 and 14" in the drafts test. Those numbers refer to a plan that a reader of the code cannot see, so they explain nothing. The comments should describe only the behaviour each test pins down, so they make sense without that numbering.

In the home screen test the class Javadoc starts with "Job 6:" and so do the comments on cardsFollowTheRole, logoutAsksThenClearsTheSessionAndOpensLogin and backPopsTheStackedFragmentElseAsksToClose. After the prefix, each comment already says what the test covers: which cards each role sees, the logout confirmation, and back popping a stacked fragment. The prefix only points at an outside numbering. So I drop it and capitalise the first remaining word. I leave the wording otherwise as it is, because it already matches what the tests assert. I don't rename the test methods or the JobTestBase base class. That name is referenced by every test class, so changing it is a wider step than tidying comments.

The same prefixes show up across the suite: the start and login test, the accounts test, the my results test (in both upper and lower case, "Job 9" and "job 9") and the drafts test. I change them all together so no numbered label is left behind. Some prefixes carry meaning in parentheses, such as "Jobs 2 (log in: error paths), 3 (reset password) and 4 (sign up)". Those I rewrite as the plain feature names. Only comments change, so no behaviour changes. The existing tests should compile and pass exactly as before, and there is no new assertion to write.